The mail list row crashes with a NullPointerException when a mail entry has no nickname or no message. Such a row should still draw, leaving the missing text blank, so one incomplete entry doesn't break the whole mail list screen.

In MailListUnit's draw code I call mUnit.getNickName().get() and mUnit.getMessage().get() directly and pass the results to StaticDraw.DrawStringArea. When either getter returns null, because the unit was built from incomplete mail data, the .get() call throws before that string is drawn. The fix is to check each getter for null and pass null as the string in that case. Rendering an empty string instead would be an alternative, and I could also guard earlier where the unit is filled.

Passing null only works if DrawStringArea accepts a null string and draws nothing. I still need to check that, and if it doesn't, I'd pass an empty string instead. This guard covers only a null wrapper. If .get() itself returns null, the string is still null, so that case also relies on DrawStringArea. A test should build a unit with a null nickname, another with a null message, and one with both, and confirm each draws without throwing. The other parts of the row should still render.